In MediaBufferImpl, appendInitializer, appendData and the buffered-range loop each store a freshly built object in a local variable that is used only once on the very next line. The code should read more directly, with identical behaviour, as part of a wider tidy-up.

Today appendInitializer builds an InitSegmentChunk into a local InputChunk and passes it to appendSample. appendData rewinds the buffer, then does the same with an InputChunk whose timestamp is startPTS times 1e6, cast to long. In the range loop, a TimeRange from begin/1e6 to now/1e6 goes into a local before bufferedRanges.add. None of these locals is read again, so each adds a name without adding meaning. Passing the constructor call straight to the consumer keeps the order of evaluation intact: buffer.rewind() still runs first, and the long cast and microsecond scaling are untouched.

I am inlining rather than pulling out helpers, because the constructors already say what they build. No exception paths change, since appendSample still declares AppendNotPossibleException. Existing tests on appended samples and buffered ranges should pass unchanged. Other files in this cleanup need their own look.